When the system destroys and re-creates the approved-deal list fragment, for example after process death or a configuration change, the list type chosen through its factory method is lost. The re-created fragment should come back showing the same type of approvals as before.

Right now getInstance only assigns the type to a plain field on the new ApprovedDealFragment. When the framework re-creates a fragment, it builds it through the no-argument constructor and restores its arguments bundle, not its plain fields, so that field comes back null. Whatever ApproveListFragment or the presenter does with type then runs against a missing value. The usual fix is to put the type into a Bundle with setArguments in the factory, and to read it back early in the lifecycle.

I read the argument in onCreate before calling super.onCreate. That way the field is already set if the base class or the presenter uses it during creation. I still need to check where ApproveListFragment actually reads type. I keep the direct field assignment in getInstance so the first-launch path stays the same. A null arguments bundle is guarded for. A test should re-create the fragment from its arguments alone and check that type is the value passed to getInstance.